The long-press actions sheet on a message builds its own Reply, Copy, Details, Retry and Delete buttons, with Retry after Details. It should show the same actions row the conversation uses elsewhere: Retry first when the message failed, then Reply, Copy, Details, Delete. That keeps the menus from drifting apart, and Copy must put the message text on the clipboard.

Right now MessageActions in ReactionViews places the quick reactions and a "More" button in the dialog. After those it has five hand-made Widgets.button calls: Reply, Copy, Details, an optional Retry when onRetry is non-null, and Delete. ComposeBlockLambda already has an actions-row block at case 18 that takes onRetry, onReply, onCopy, onOpen and onDelete. It renders Retry first when the message failed, then Reply, Copy, Details and Delete. I want one definition of that row. So I keep the reactions and "More" as they are, and I invoke ComposeBlockLambda with those callbacks and case 18 inside the same slot, passing the dialog's composer c. I won't reorder the local buttons, because that would still leave two copies to keep in sync. The edge case is a null onRetry. The block should leave Retry out, as the local code does today, and I still need to confirm how case 18 handles it.

ConversationScreenTest should cover this. A long press on a sent "Hello Alice" opens MessageActions with "Copy" showing. Tapping Copy puts exactly "Hello Alice" on the ClipboardManager's primary clip. Going back closes the sheet, and the draft check follows.